The Java preview GameCalendarPreview reaches the calendar composable only through a separate public forwarding wrapper, because ShowCalendar itself is private. That doubles the surface to maintain. The calendar composable itself should be callable from Java under the name "showCalendar", with no extra wrapper.

Right now ShowCalendar is private, so its JVM method is out of Java's reach. To get around that, there is a public showCalendarFromJava that carries @JvmName("showCalendar") and only forwards state and onDaySelected to ShowCalendar. That is two composables for one piece of UI. The wrapper also sits well below the function it mirrors, so the two can drift apart. The simpler fix is to make ShowCalendar public and put @JvmName("showCalendar") on it directly, then delete the wrapper. The JVM name Java depends on stays the same, so GameCalendarPreview should keep resolving without edits. The same collapse is being done for renderFields and its renderFieldsWithFlags wrapper.

One thing to check is that no Kotlin code calls showCalendarFromJava, since it stops existing. I also need to make sure that widening ShowCalendar to public doesn't clash with anything else named showCalendar at the JVM level in this file. A compile check of the Java preview, plus a Kotlin call to ShowCalendar, should confirm both call paths still work.